A false start stays on the record after the player later starts a heat cleanly. That means a single new foul in a later heat sends them back to track selection as if it were their second. A clean start should wipe earlier fouls. That way only two fouls in a row, with no clean start between them, end the attempt.

Right now foulCount only goes up when a foul banner finishes sliding back out, once specialCount reaches zero. The second foul sends the player to track selection, and the first reloads the race. The start path is where a held 5 is released while gameTime is between 1 and 19 and specialCount is 0. That path sets sign to -1 and clears timerReset, but it never touches foulCount. So one foul followed by a clean start, a loss and a reload still leaves foulCount at 1, and the next foul ends the run. The fix is to reset foulCount to zero at the moment of a clean start. Resetting it on reload or on finishing a race would be wrong, because a foul reload must keep the count.

I'll also reword the comment at the foul check to say "before a clean start". The test should pin down this sequence: foul, then clean start and loss with a reload, then a foul that only reloads (state 5), then a second foul that reaches state 16.